The after-sale presenter contract declares no operations of its own. Screens and tests cannot ask it to load after-sale goods through the contract, so that call goes untyped. The contract should declare the load, filtered by category, shop, second category and page, and should use the library's current presenter and view base types.

Today AfterSalePresenter extends BasePresenter with an empty body. The doc comment says it adds nothing, so the screen's load request is not part of the contract. The view side, AfterSaleView, extends BaseView and carries showEmpty and showAfterSaleData. The mvprxjava library now exposes Visitable and LifecycleRegistry for the presenter and view roles. Sibling contracts such as CategoryTwo, GoodsSearch and OrderSearch are moving to those bases and declaring their loads too. I will follow the same shape here so the contracts stay consistent.

I add loadAfterSaleGoods(categoryId, shopId, categoryId2, currPage). I keep the IDs as long and the page as int, matching the sibling contracts. I also fix the doc comment. The implementing presenter and the activity or fragment that call it probably need a look to make sure they implement or call this signature and no longer rely on the old bases. A test should check that the load passes all four arguments through and ends in showEmpty or showAfterSaleData.